Day-session balances are now computed wrongly. The operation kinds have been redefined: deposits, withdrawals, and three kinds of sale (client transfers, airtime purchases and offer purchases). The balance computation still expects the old kinds, and it treats non-deposit and non-withdrawal moves as float-only, with no cash. Every sale is paid in cash and draws down the operator's float, so it must raise cash and lower that float, or the day's totals will not reconcile.

`computeBalances` sums transactions per operator and type over the session window `[openedAt, closedAt ?: now]`. It maps each type to a signed float movement: DEPOSIT subtracts from the operator balance and WITHDRAWAL adds to it. COMMISSION, FLOAT_TRANSFER and FLOAT_TRANSFER_FEE subtract from the balance without touching cash. Cash moves only for DEPOSIT (up) and WITHDRAWAL (down), and everything else falls through to `Unit`. Those enum constants no longer exist, because `OperationType` now holds DEPOT, RETRAIT, TRANSFERT_CLIENT, ACHAT_CREDIT and ACHAT_OFFRE, so the function cannot compile as it stands. The old "float only" branch is also the wrong model for sales.

For the signed float amount, I list all five types in the `when` so it stays exhaustive. If another kind is added later, the compiler then forces a decision here. DEPOT and the three sale kinds give `-sum`, and RETRAIT gives `+sum`. For cash, RETRAIT is the only outflow, so I match it and let `else` add. That is shorter, but it means any future type is silently counted as cash-in. The float `when` above still catches such a type at compile time, which I accept as a safeguard. The mvola and orange_money assignments and the separate `dao.sumCommission` path stay as they are. I also rewrite the KDoc table so it describes the new kinds.

How stored transactions carry their type, and whether existing rows with old type names need migrating, still needs a look. A test should check the following against the operator strings: a 10000 DEPOT gives cash +10000 and that operator -10000. Each sale kind does the same. RETRAIT is the mirror image.